The look-handling code writes its logs through several different loggers. The central look handler uses one logger, while the nail and jewelry handlers and the product-mask helper reach a second logger through nested references on unrelated classes. So a single operation, such as a nail sync started from the central handler, can produce log lines that land in different places or follow different filtering. All of this code should log through one shared logger. Tags, messages and levels should stay exactly as they are, so existing log searches and dashboards keep working.

Right now `LookHandler` imports `util.Logger` and calls `info`, `warning`, `debug` and `error` on it everywhere. That covers `init` and `release`, the start lines of each public operation, and the static success and error handlers such as `onSyncServerError`, `onDownloadError`, `onGetLookMetadataError` and `onClearAllError`. Some of those calls already use the "NailLookHandler" and "JewelryLookHandler" tags, for example in `checkNeedToUpdate` and `clearAll`. The real nail and jewelry handlers log through `PresetData.Logger2`, and `ProductMaskHelper` logs through `Diagnostics.Logger2`. So one "NailLookHandler" tag is written by two different loggers depending on which class emits the line, and that is the inconsistency I want to remove.

The target is the top-level `app.prefs.Logger2`. The sibling handlers and `ProductMaskHelper` are moving onto it in the same effort. In `LookHandler` I swap the import and switch every call site to `Logger2`. I keep the same method at each site: `info` stays `info`, `warning` stays `warning`, `debug` stays `debug`, `error` stays `error`. Tags and message strings stay identical, including odd wording like "shouldn't failed!!!" and the missing "=" in "needToUpdateMap.size". I'm not changing any log text here, because that would break anyone grepping for these lines and mix a content change into a plumbing change.

There is another option. I could leave `LookHandler` on `util.Logger` and make `util.Logger` forward to `Logger2` internally. That touches fewer call sites, but it keeps two entry points alive, and it doesn't match what the sibling files are doing, since they reference `Logger2` directly. Calling it directly means a reader sees one logger throughout the look code, and it lets me retire `util.Logger` later once nothing else uses it.

Before I rely on the swap, I need to confirm the signatures line up. `Logger2` has to expose `info(String, String)` and `warning(String, String)`, plus `debug` and `error` overloads that take a trailing `Throwable`. `LookHandler` uses the three-argument form in `onDeleteLooksError`, `onSyncServerError`, `onDownloadError` and similar handlers. The other files call `warn`, `errorWithCause` and `log` on it, so the class probably carries several aliases, and I should make sure I pick the ones whose behaviour matches the old `util.Logger` levels. I don't want to quietly change a level. A `debug` that becomes a `warning` would surface cancellation noise from `LightweightException` paths that are meant to stay quiet.

The same migration touches the neighbouring files. `NailLookHandler` and `JewelryLookHandler` need the new import in place of their `PresetData.Logger2` calls. `JewelryLookHandler` also moves from `ThreadSupport.ThreadGuard` to `app.concurrent.ThreadGuard`, and `ProductMaskHelper` drops `Diagnostics.Logger2`. I still need to search the project for remaining `util.Logger` users. If `LookHandler` was the last one, the old class may be removable, but that is a separate decision. No control flow changes: callbacks, the early return in `downloadLooks` for an empty guid list, and the cancel path in `cancelOnReleased` all behave as before.

For tests, the main thing to pin down is that nothing observable changed besides the destination. With the logger captured, `onSyncServerError` with a `LightweightException` should emit one debug line tagged "LookHandler" and not invoke the callback. A non-cancel error should emit an error line and call `onFailure`. `downloadLooks` with an empty list should still log "Look GUID list is empty." and post completion. A compile check that `LookHandler` no longer references `util.Logger` also catches any missed site.